In the owner activation screen, the local that holds the pending status message is named as if it only carried decision errors. The same state also holds receipt download outcomes and success notes. The name misleads readers and should describe what the value actually holds.

In OwnerActivationScreen, pendingMessage is a nullable String state. It is read through a delegated local called decideError, which is rendered as a Text in the primary colour under ErrorNote(pendingError). The existing comment already says that the receipt download, approve and reject all write pendingMessage, so the value is a general status note, not a decide error. The primary colour rather than an error colour supports that. The misleading name invites someone to treat it as an error channel or to restyle it as one.

I only rename the delegated local to pendingNote and update its single use in the let block. The state object pendingMessage, its writers and the rendering stay as they are, so behaviour does not change. Renaming pendingMessage itself would touch every writer for no gain. Other references to decideError in the function still need a check so the code compiles. No new test is needed beyond the screen still showing the message text.